The line archiving code writes and matches its four coordinate tags as bare numbers (15101–15104) in two separate places. Nothing ties the writer to the reader except a comment, so a typo or renumbering in one spot silently stops old archives restoring a coordinate. The tags should be named once and shared, with archive output unchanged.

Right now saveObjectArchiveData writes mPx, mPy, mQx and mQy with the literal tags 15101 to 15104. restoreObjectArchiveData switches on restore.getClassID() against the same four literals. Only the comment above the writes keeps the two sides in step. I want both sides to refer to one named tag per field, GLINE_PX_ARC through GLINE_QY_ARC. Then the save and restore paths cannot drift apart, and the intent is readable. I still need to confirm where these names are declared and that each holds exactly the value it replaces. They must be compile-time int constants, or the switch case labels won't compile.

Wire format and restore behaviour stay the same: same tags, same order, and the default branch is left as it is. A round-trip test should save a line and restore it, checking all four coordinates. A second test should feed a stream tagged with the raw numbers 15101–15104 and confirm each lands in the right field, so a wrong constant value gets caught.